The gradient helpers in LayoutSpec have piled up duplicate entry points. Several static methods do nothing except forward to another helper with identical arguments. There are three extra names for the vertical stop gradient, one for the horizontal one, two for linear gradients and three for radial ones, and one of the radial ones is just called `p`. Callers pick names at random, so reading drawing code means checking which alias maps to what. I want one canonical method per gradient kind, with every caller using it and rendering left exactly as it is.

Each redundant method in LayoutSpec is a one-line pass-through. verticalFromStops, alongYFromStops and verticalGradientStops all return verticalGradient(stops, startY, endY, mask). createGradientFromArray returns horizontalGradientStops. fromColors wraps linearGradient and linearFromStops wraps the linear fromStops. The radial fromStops, radialGradient and p all wrap radialFromStops. Because none of them adds logic, I can delete them and point callers at the target directly without changing any drawn output. The real constructors of LinearBrush and RadialGradientShader stay where they are.

The one trap is the name fromStops, which is overloaded. One version takes (ColorStop[], long, long) and returns a LinearBrush. The other takes (ColorStop[], long, float) and returns a RadialGradientShader. Overload resolution depends on whether the third argument is a long or a float, so it is easy to misread. I keep the linear fromStops, since it builds the brush itself, and drop the radial overload. That means every radial call to fromStops has to become radialFromStops. DrawStep's call with rect.centerPacked() and rect.radius() is one such case. If I missed one and the radius argument widened to long, it could silently bind to the linear overload; a float radius won't, but it is still worth compiling carefully.

For the other callers, PieceIconPainter moves from createGradientFromArray to horizontalGradientStops, from verticalFromStops to verticalGradient, and from linearFromStops to fromStops. ShapeFunction moves from radialGradient to radialFromStops and from verticalGradientStops to verticalGradient. DrawStep moves from verticalFromStops to verticalGradient and switches its radial fromStops call as above. Other files probably use alongYFromStops, fromColors or p, so I still need to search the whole project and let the compiler flag anything left over. There is no behaviour to pin down beyond equivalence. A useful check builds each brush through the canonical method and confirms the colors, stops and start and end offsets match what the old aliases produced, including a float radius reaching radialFromStops.